AppNavigator still talks to its async and UI collaborators through unclear short names: resolveNotification returns a tc.q_2 chained with q, z, r and n, the login dialog opens via Y6, and the info dialog goes through showInfoDialog. That is hard to read and probably no longer matches the RxJava and BaseActivity APIs the rest of the app now uses. Callers should get a plain RxJava Single<Intent> from resolveNotification, and both dialogs should open exactly as they do today.

Right now resolveNotification wraps the notification in a tc.q_2, moves the work to the pd.a_2.c() scheduler, maps it through buildDeepLinkIntent, then attachNotificationId, and ends with a flatMap-like step back into tc.q_2. Neighbouring classes such as CongressInfoFragment, MaterialFileManager and TimelineManager are moving to io.reactivex types. They use Single.just, subscribeOn, map, flatMap and subscribe in place of the same letter calls. So callers of resolveNotification will probably expect a Single<Intent>. Keeping the tc.q_2 signature would force adapters at every call site.

I will do a one-to-one translation and change no behaviour. Single.just replaces q, subscribeOn replaces z, and map replaces r. The trailing n(tc.q_2::q) becomes flatMap(Single::just), which does nothing, but I keep it so the chain reads the same and I don't tighten it in the same pass. pd.a_2.c() stays as the scheduler because the other files keep it too. The notification id is still attached after the target is chosen, so fallbacks carry it. In showLoginDialog, Y6 becomes show with the same manager and "login_dialog" tag. The cast to FragmentActivity still throws for other contexts. The dialog link type still checks instanceof BaseActivity. It calls showPreviewDialog, which appears to be BaseActivity's name for the title/description dialog, since setFlag also became setAppBarEnabled elsewhere. I still need to confirm that with a look at BaseActivity.

Every caller of resolveNotification needs checking so that it subscribes to a Single. A test should check that the emitted Intent carries the notification id for both a matched deep link and a fallback. It should also check that showLoginDialog shows the fragment under "login_dialog".